The LayerMaskDrawable source is hard to read because it is full of raw magic values. It has a bare 2 where a view layer type is meant, 21 for an SDK level, 31 for canvas save flags and -1 for a paint colour. It also has redundant casts to Paint and float. Anyone maintaining the masking code has to decode these numbers to understand it. The request is to state these values with their named Android constants and to drop the needless casts, without changing how the mask is drawn.

In its view-callback branch, LayerMaskDrawable checks whether the hosting view's layer type is not 2. If so, it sets View.LAYER_TYPE_HARDWARE, so the same concept is written two ways in one block. In saveLayer, the canvas is saved with a check of SDK_INT against 21. Below that level it falls back to the flagged overload with 31. configurePaint sets the colour to -1 before applying the DST_OUT xfermode. Every one of these literals has a framework name with the same value. LAYER_TYPE_HARDWARE is 2, VERSION_CODES.LOLLIPOP is 21, Canvas.ALL_SAVE_FLAG is 31 and Color.WHITE is -1. Swapping them in changes nothing at runtime and makes the intent readable. The existing comment already says the colour only needs to be fully opaque.

The casts of null to Paint in setLayerType and saveLayer can go, because there is only one overload with a Paint in that position. The float casts on getWidth and getHeight are implicit int-to-float widenings, so they can go too. I keep the 0.0F literals. The one new import needed is android.graphics.Color. Canvas.ALL_SAVE_FLAG is not deprecated in newer SDKs, and it is still the correct argument for the pre-Lollipop overload, so I keep it there.

This is a naming-only cleanup, so a test should confirm the behaviour is unchanged. A hosting view must still end up with a hardware layer. The non-view path must still save a full-canvas layer and record saveCount. The paint must still be opaque with the DST_OUT mode. A related constructor parameter rename in a binding class is part of the same tidy-up and is independent of this file.